When exporting to TML, the exporter opens a file stream for the output file and never closes it. On success, the document is finished and flushed, but the stream stays open. On failure, the stream stays open too. This can leak file handles and leave files locked or incomplete, especially over repeated exports. Also, when a photo is added after temporary saving, the exporter ignores whether adding it succeeded and still reports success. The output file should always be released, and the result should reflect the photo step.

Right now openTml creates a FileOutputStream, hands it to the XmlSerializer, and keeps no reference to it. The method that writes the closing tml tag flushes and ends the document but never closes the underlying stream. The catch blocks only log the error. The same holds for the two outer export paths that catch exceptions and call notifyFailure. So every export leaves a descriptor open, and a failed one leaves a half-written file held open as well.

Because the stream is created inside openTml but finished in a different method, I'll keep it in an instance field, output, when it's opened. A small closeOutput helper will close it if it's non-null, swallow the IOException, and null the field so repeated calls are harmless. Passing the stream around or switching to try-with-resources would mean reshaping the method boundaries. A field fits how the serializer is already split across methods. I'll call closeOutput after endDocument on the success path and in each catch: the one in openTml, the one around the closing tags, and the two export-level handlers. That way an exception anywhere between open and close still releases the file. Closing twice is fine because of the null reset.

Separately, addPhotoOnce returns a result that's being dropped, so I'll assign it to result. A failed photo add then makes the export report failure.

A test should check that the stream is closed after a successful export and after an exception at each stage. It should also check that a failing addPhotoOnce makes the method return false.